Pages that display an avatar pendant have no way to open the pendant's web page. Tapping a pendant should open that page inside the app's web view. It should say which pendant it is, whether it is the user's own or a chosen or default one, whether the page belongs to the user, and which page it was opened from.

DenpantHelper today only turns pendant data into display values, for example wrapping the data in an AvatorPendantModel and returning getDynamicUrlFirst. Nothing in it opens the pendant page, so every caller would have to build the query and launch the web view on its own. I'll add one static helper that takes the Activity, the DenpantData, a type (1 for the user's own pendant, 2 for a chosen or default one), a self flag and a from code. It builds the page URL with pendant_id, type, self as 1 or 0, and from, then hands the URL to X5WebLauncher.open with the title "头像挂件" and 0 as the last argument. Keeping this in the helper means callers stay one-liners and the parameter names live in one place.

If the data is null, pendant_id is sent as 0 instead of failing, because the default pendant may have no data. A test should check the exact query string for null and non-null data, and that self maps to 1 or 0. The calling pages probably still need to be wired up to this helper.